The auction-details test for an offer blocked by an unsettled default waits a fixed 1.5 seconds of wall-clock time, then checks the dialog. This is slow and can still be flaky. The test should instead wait for the server's actual refusal before asserting.

Right now, after `offer(activity, "1500")`, the test spins in `until` until `System.currentTimeMillis()` passes a deadline 1500 ms ahead. It assumes the default-order check has answered by then, and asserts that `ShadowDialog.getLatestDialog()` is showing. This has two problems. The delay guesses at timing rather than watching for the response. Also, if the refusal opens its own dialog, `getLatestDialog()` after the wait may return that dialog instead of the offer dialog. The assertion would then check the wrong thing.

So I grab the offer dialog right after making the offer, before anything else can appear. Then I wait until `dialog()` is non-null and `withText` finds "您有未处理的违约单，请先处理违约后再下单". That text marks the moment the check really answered. After that I assert that the saved offer dialog is still showing, and that `serverPrice()` stays at "1374". The test now pins both things: the refusal message appears, and the bid is not placed.